The main screen code doesn't compile, so the app can't start. MainActivity's destination listener can't reach the helper that sets bottom padding on the nav host container. That helper also reads activity state and calls the nav-bar check in forms that don't resolve. The wanted behaviour is unchanged: off the main fragment, the container is padded by the navigation bar height when the bar is visible.

Right now `initNavHostInsets` is a private top-level extension on MainActivity. The destination listener in MainActivity can't call it, and instead calls a separate `onDestinationChanged(this@MainActivity)`. The helper waits 200 ms, then installs a window-insets listener. That listener pads the bottom only when `isMainFragment` is false and `isNavBarHide()` returns 0 or -1. But `isMainFragment` is private inside MainActivity, so an extension in another file can't read it. `isNavBarHide()` is called with no argument here, and that probably doesn't match its declaration.

I'll make the helper internal so MainActivity can call `initNavHostInsets()` directly, and widen `isMainFragment` to internal. I'll pass the activity explicitly as `isNavBarHide(this@initNavHostInsets)`. The labelled receiver makes it clear which object is meant inside the listener lambda. Making everything public would be the other option, but internal keeps it module-scoped, matching the sibling firmware-popup helpers. The padding logic itself stays as it is.

A start-up test should check that MainActivity comes up with its nav host.